The add-device network check screen is out of step with the rest of the project: its layout-binding import no longer names the generated binding class, and its phone-IP lookup uses a different WifiUtil call from the one other screens use. It should build again and keep the same "connected" check before searching for devices.

Right now the activity imports `databinding.SetupView`. Generated binding classes end in `Binding`, so the class it needs is `SetupViewBinding`. There is also a new `SetupView` interface in the setup package, which makes the bare name ambiguous to a reader. I'll import `SetupViewBinding` under the alias `SetupView`. That way every use in the body keeps working without renaming the call sites. The activity probably sits in a different package from the interface, but I still need to confirm that nothing in this file refers to the interface by its simple name.

The connectivity gate allows the move to `AddDeviceSearchActivity` when the Wi-Fi is connected or the phone has a non-empty IP. It currently asks `getPhoneIpByWiFiManager()`. The speed-test presenter is moving to `WifiUtil.getIpAddress()`, so I'll use that call here too and keep a single source for the local IP. The `isNotEmpty()` check assumes it returns an empty string, not null, when there is no address, and that is worth checking. A test should cover three cases. With no Wi-Fi and an empty IP, there is no navigation. With Wi-Fi but no IP, navigation happens. With an IP alone, navigation also happens, and `isAddProject` is passed along.